IconLabelUtils still goes through thin wrapper helpers for things the platform already does directly. It builds a GradientDrawable and a StringBuilder through ObjectBuilders factories, attaches suppressed exceptions through ThrowableUtils, and fetches the CategoryHost service through ReflectionUtils.getOrCreate. The rest of the codebase is moving to plain constructors, the standard Throwable API and ServiceLocator2 for service lookups. This file should follow the same patterns so the indirection layers can be dropped. Selection highlight drawing, picker registration, coroutine exception reporting and snippet formatting must keep behaving exactly as they do now.

Today the selection highlight gets its drawable from ObjectBuilders.newGradientDrawable(0), and the text-snippet helper gets its builder from ObjectBuilders.newStringBuilder(prefix). Both are probably one-line factories around the constructors. I'll still check that newGradientDrawable(0) sets nothing beyond a default drawable. The caller sets the corner radius and color right afterwards anyway, so new GradientDrawable() and new StringBuilder(prefix) are plain replacements. In the coroutine exception path, ThrowableUtils.addSuppressed wraps what Throwable.addSuppressed already does, and the minimum API level probably allows calling it directly. The call that attaches the ContextDiagnosticException stays inside its try/catch, which ignores all failures. That matters because addSuppressed throws if you pass the exception itself, or null. The final uncaught-exception report has to run no matter what.

For the picker path, the CategoryHost comes from ReflectionUtils.getOrCreate(CategoryHost.class, true). Other files are moving their service lookups to ServiceLocator2, so I'll use ServiceLocator2.getService(CategoryHost.class, true) with the same boolean flag. FilterableListPresenter uses that same getService form, while AppDrawerPanel calls ServiceLocator2.get. I need to check that getService returns the same singleton that other CategoryHost users get. If it doesn't, the TaggedDelegate wrapping the PickerTask would register on a different instance and never fire.

Tests should check three things: the selected highlight still has the same corner radius, fill and stroke; the snippet output keeps its "....." prefix and the ellipsis suffix at the boundaries; and an exception raised by a handler still reaches the uncaught handler with the original attached as suppressed. Once no file references ObjectBuilders, ThrowableUtils or ReflectionUtils.getOrCreate any more, those can be removed as a follow-up.